The generic padding helpers, which fill in defaults for each side or for the symmetric axes, sit inside the PlaybackUtils utility. Every screen that only needs padding, such as list items, badges and settings rows, therefore depends on that class. The helpers should live in a small, basic home of their own so that plain layout code no longer depends on it. Padding results must stay exactly the same.

In this list item, the modifier is built by calling PlaybackUtils.paddingEachDefaults on the slide-offset modifier. It passes zeros for the first three values, 3.0 for the fourth, and a mask of 7, so the first three sides come from defaults and only the fourth is set. The same helper, and paddingSymmetricDefaults, are called from badges, settings, seek slider, song list and other layout code. Leaving them in PlaybackUtils probably ties plain layout code to whatever else that class pulls in. I am moving the helpers into PlaybackUtilsBasics with the same signatures. That way each call site only changes the owning class, and the arguments and masks stay the same.

I am not rewriting each call as explicit padding. The default-mask form is used everywhere, and changing it would invite subtle value changes. The one call to paddingValues with insets can go straight to the foundation padding function instead. Other callers of the old helpers still need a search. A test should check that this item's modifier still has zero padding on the first three sides and 3 on the fourth.